The mobile-update household list response, like other response models in the app, is marked with a field-name annotation whose origin is unclear. The JSON parser probably does not honour it, so fields may not bind to their server keys. These models should use the standard Gson key annotation so every field reliably maps to its server key.

Each field of MobileUpdateHouseHoldListResponse (HouseHolds, MemberList, OTPRefID, ResponseCode, ResponseMessage) carries @NameAlias with its server key. Parsing probably goes through Gson, which ignores an annotation it does not know and falls back to the Java field name. In this class the field names match the keys, so it may work by accident. In sibling classes it does not: DeathHHDetailsResponse maps "HouseHolds" to deathHHDetails, and CasteSurvyaOTPResponse maps "ResponseMessage" to Message. Keeping a lookalike annotation hides that risk, so I am switching to com.google.gson.annotations.SerializedName with the same key strings.

The same swap goes across every response model. LeatherConfirmationResponse writes the array form value = {"..."}, which becomes a single value = "...". Nullable lists stay null when a key is missing. A test should parse sample JSON and check that every field is filled, especially the renamed ones and OTPRefID, and that a missing list key leaves the field null.